The region decoder for full-size photo crops works, but its names say the wrong things. The value it reads back as the EXIF orientation sits in a photo-data field called `sampleSize`. The limit it compares against a pixel count is called `maxLongSide`. The number it hands to the final scaling step as a side length is called `quality`. Anyone tuning these limits or adding an orientation case is likely to pass the wrong value. The names should match what each value means, and decoding should behave exactly as it does now.

RegionDecodeTask takes a context, two integer limits, a Rect region, a PhotoData request and a continuation. It caps the work at estMaxPx, which is the smaller of `maxLongSide` and the region's width times height, cast to long so the product does not overflow int. That is a pixel count, not a side length. It then reads `request.sampleSize` and treats it as an EXIF orientation: for values from 5 up to, but not including, 9 it swaps the stored width and height to get raw dimensions. At the end it calls ImageUtils.scaleToFit with `quality` first and `maxLongSide` second. So `maxLongSide` is really a pixel budget, `quality` probably acts as a side limit inside scaleToFit (I should confirm that against its parameters), and `sampleSize` holds the orientation that MediaAccess.open computes. The comment in open even admits that the task "reads back from the last field", which is a sign the name is misleading.

I will rename the fields rather than reorder or reshape anything. The task's fields become `maxPixels` and `maxSide`, and PhotoData's field becomes `orientation`. Constructor parameter positions stay the same and the values flow to the same places, so behaviour does not change and callers that pass arguments by position keep working. I could also reorder the scaleToFit arguments or the constructor parameters to read more naturally. That would touch more call sites for no behavioural gain, and a silent swap of two ints is exactly the kind of mistake I am trying to prevent. I also update the class doc and the inline comment so they say maxPixels, and `create` passes the renamed fields through in the same order.

Outside this class, PhotoData's field and constructor parameter change name. Any code that reads `.sampleSize` on PhotoData has to switch to `.orientation`, and I need to search for those uses. Kotlin callers cannot use named arguments for either constructor, since both are Java, so none would break on the rename. The comment in MediaAccess.open should describe the orientation as applied by the task, not read back from "the last field". Whatever builds RegionDecodeTask needs checking to be sure its first integer really is a pixel budget and its second a side limit, so the new names fit what is passed.

A test should pin that nothing moves. With orientation 6, the raw dimensions come out swapped, and with orientation 1 they do not. The pixel cap equals the smaller of maxPixels and the region's width times height, including a large region where int multiplication would overflow. The final output respects both the side limit and the pixel budget in the same way as today.